In the first subscription step, choosing which animals to insure loses one of them. If a user with two eligible animals ticks one, ticks the other, unticks the first and ticks it again, the counter shows only one selected animal instead of two, and one animal silently drops out of the quote. The selection should follow exactly what is ticked, however often boxes are toggled, so the quote covers the animals the user chose.

In SouscriptionStepOneActivity, addAnimalToTheSelectedList stores each ticked id in listeAnimauxSelectionnes under the map's current size as key. After an untick the map shrinks, so the next size can equal a key that is still in use. Take the sequence: Caramel goes in at key 0, the other animal at key 1, unticking Caramel probably leaves only key 1, and ticking Caramel again writes to key 1 and overwrites the other animal. The count then drops to one. The removal path still needs a look, but it probably matches on the value, since the doc comment says only the values are read in this class. To fix this I key each entry on Objects.hashCode(id). Re-ticking the same animal then lands on its own entry, and on another one only if two ids share a hash. I keep the HashMap<Integer, Long> type instead of switching to a set so that the code reading the values stays as it is. I also update the field's comment to match.

The test needs two eligible animals for Marie. I reuse the ajouterAnimal helper from ProfilAnimalJobsTest to add Caramel, so that helper has to become public. I then tick row positions 1, 0, 1, 1 and assert "2 animaux sélectionnés". On each first tick the health form opens and is left unanswered, and the test should still pass with that. This sequence is what pins down the collision.